When encrypting the device password fails while building a request packet, the settings methods in DeviceAlarmAndPromptSettingEX print the stack trace and keep going. They send a packet with no valid password field and leave the socket open. Instead, a failed encryption should abort the operation, release the socket, and return the method's normal failure value. Otherwise bad requests reach the device and connections leak.

Several methods in DeviceAlarmAndPromptSettingEX build a request buffer the same way. They encrypt the password, copy passWd_encrypt into buffer at offset 114 for 12 bytes, and catch any Exception just to print it. Execution then falls through, so Functions.IntToBytes writes nDevID at 126 and the request is probably sent with a zero or stale password region. The socket opened earlier is also left open on that path. Some of these methods return a result object named cur and one returns the int nR. On this path the caller cannot tell that anything went wrong.

I'll handle it inside each catch block. I close socket, wrapping the close in its own IOException catch so a close failure cannot hide the first one. Then I return the same variable the method already returns, cur or nR, which probably still holds its failure default. It is worth checking that these variables are set to a failure value before this point. I won't add a shared helper here. The sibling classes (date/time, record, network) use the same inline pattern. The account class already has a closeSocket helper I could reuse, but inline code keeps this file consistent with its neighbours. A test should force the encryption to throw, then assert that nothing is written to the socket, that the socket is closed, and that the failure value comes back.